The passbook list's item holder, BankItemViewHolder, is wired to the bank-details row layout and its inner bank card. PassbookAdapter reads passbook fields from it, so passbook rows do not match. The holder should carry the passbook item binding and use its root as the item view.

Right now BankItemViewHolder keeps a BankDetailsBinding and hands binding.bankcardView to the super constructor, so the item view is the inner card rather than the layout root. PassbookAdapter, though, casts its holders to BankItemViewHolder and reads bankItemViewHolder.binding as an ItemPassbookBinding, for example txtPassbookCurrentAmount and the root's click listener. So the holder's type does not fit its only caller. BankDetailsViewHolder is moving to ItemBankDetailsBinding for the bank rows, so this holder no longer needs to serve bank details at all. It should just wrap ItemPassbookBinding from the com.dp777.live.databinding package.

I'll use binding.getRoot() as the item view. A passbook item probably has no separate card to pick out, and the adapter attaches its click listener to the root. That also matches BankDetailsViewHolder and the new GameResultsViewHolder.

The class comment still says this holder uses the inner bank card rather than the root. That will be false and needs rewriting. VIEW_TYPE stays 0. The holder is probably created in PassbookAdapter's onCreateViewHolder, which needs a look to confirm it inflates ItemPassbookBinding.

A test should check two things: that itemView is the passbook binding's root, and that binding fields reach the adapter's bind step.